The static row-height field in VideoListAdapter is named thumbnailSize2, and that numeric suffix suggests a second or alternate size that does not exist. I want it renamed to a plain, accurate name. MediaPickerActivity resets it between picker instances, so that reference has to keep working after the rename.

The adapter keeps a public static int, thumbnailSize2. The constructor sets it to a third of the screen width. onCreateViewHolder applies it as the height of each inflated row. MediaPickerActivity sets it back to 0 so the value does not carry over to the next picker instance. There is only one thumbnail size, so the "2" suffix is noise and makes readers look for a first size that isn't there. Renaming it to thumbnailSize fixes that. Behaviour is unchanged: the value is computed the same way, used the same way, and reset the same way.

I considered turning the field into a per-instance field. That would also remove the "last constructed adapter decides" sharing that the comment notes, but it would change behaviour and affect the activity's reset. For this change I keep the field static and public and only rename it.

Because the field is public, every external reference needs updating, including the reset in MediaPickerActivity. I should also search the project for any other use of thumbnailSize2, and check reflection or string-based access, which the compiler would not catch.

No new test is needed beyond a clean compile. If there is an existing test on row height, it should still find the height equal to screenWidth / 3.